The player's action handler has fallen out of step with the rest of the app. Several shared pieces have new names: the player-kind enum, the account gate's "run with account" and "run only when logged in" entry points, the preferences accessor for recent remote servers, the source picker's sizing helper, and the subtitle preview decoder. This handler still calls them by their old names, so it no longer builds with the rest of the code. It needs to be brought in line with those names while the like, favorite, source picker, encoding preview and position lookup behave exactly as they do today.

This handler dispatches on an integer type. Type 2 runs the like as type 13 through the account gate's permissive path, `runWhenAllowed`. Type 3 runs the favorite toggle as type 25 through `runWhenSignedIn`. Type 4 builds a `SourcePickerView` from the first three entries of `prefs.recentServers()` and slides its sheet up from `dimens.dp(240)` over 180 ms. The encoding preview gets its text from `PlayerController.decodeSubtitleText`. Type 9 checks `playerKind == PlayerKind.SYSTEM` to choose between `exoPlayer.p()` and `getPositionMs()`. The surrounding code has been renamed, and each of these references now points at something that is gone.

The other callers show the new vocabulary. `SubmitAction` and `ModelAction` now go through `AccountManager.getGate().runWithAccount` where they used to call `runIfActive` on the current session. Anything that needs a signed-in user uses `runLoggedIn`, and `PlayerCallback` already uses it for sending danmaku. The engine enum is `PlayerEngine` in `app.playback`. That leads me to `runWithAccount` for the like, `runLoggedIn` for the favorite, `PlayerEngine.SYSTEM`, `getRecentRemote()`, the picker's `styler.dp`, and `SubtitleEncodings.decode2` for the preview text. I'm only renaming here. Changing call shapes or folding the like and favorite into one gate call would blur the distinction the comments describe. The like lets the gate decide whether and when it runs. The favorite needs a signed-in user.

The main risk is a rename that looks the same but behaves differently. I still need to confirm that `runWithAccount` has the deferring semantics `runWhenAllowed` had and not the stricter sign-in ones. I also need to check that `decode2` takes the detected encoding, the current choice and the bytes in that same order. It is easy to swap the two encodings, because both are the same type. `getRecentRemote()` should return the same list type, so `E1.i.e0(…, 3)` still takes at most three entries. `styler.dp(240)` should return the same float pixel value `dimens` did, or the slide-in offset changes. `PlayerEngine` should still have a `SYSTEM` constant, and the `playerKind` field should now be typed as `PlayerEngine`.

Beyond this handler, anything else that still imports `PlayerKind` or calls the old gate, preferences or picker names needs the same treatment. `PlayerCallback` also moves to `requireOnline` and the browser presenter's `openRecent`, which shows the sweep is meant to be complete. The source picker itself should expose `styler`, and the subtitle helpers should live where `SubtitleEncodings` is expected.

A test should check that type 2 hands a type-13 task to the account-gated path and that type 3 hands a type-25 task to the logged-in path. It should check that the picker is built with at most three recent remotes and starts translated by the 240 dp value. It should check that the preview text matches decoding with the detected encoding and the current choice. Finally, it should check that type 9 returns the ExoPlayer position for the system engine and `getPositionMs()` otherwise.